In the text editor, the horizontal flip and vertical flip tools are swapped. "Horizontal flip" turns the drawing upside down, and "vertical flip" mirrors it left to right. Each tool should do what its label says, so users are not misled when they flip a drawing.

In ToolSelectionHandler, the horizontal_flip branch toggles drawView.rotationX between 0 and 180, and the vertical_flip branch toggles rotationY the same way. Rotating a view 180° about the X axis flips it top to bottom, and rotating about the Y axis mirrors left and right. So each label is wired to the other axis. The fix is to swap the properties: horizontal flip toggles rotationY, vertical flip toggles rotationX. I'll update the comment to say why the Y axis gives a left/right mirror.

I'm keeping the existing toggle behaviour. A value of exactly 180F goes back to 0F, any other angle becomes 180F, and nothing happens when drawView is null. The two flips stay independent, so applying both still gives a 180° turn. A test should select each tool and check that only the expected rotation property changes. It should also check that selecting the same tool twice returns that property to 0.